When the Freeling shallow parser hits an error while reading the web service's output, the reader on the output URL stream is never closed, so the connection leaks. The stream should be closed on every path, successful or not, while errors are still handled as they are today.

Right now the BufferedReader `in` is declared inside the try block and opened on `outputURL.openStream()`. The only `in.close()` sits at the end of that block, after the long parsing loop. If anything throws between opening the stream and that line, control jumps to the catch, which only prints the stack trace. The reader is then dropped without being closed. The comment there says failures are deliberately not rethrown so that annotations already indexed stay in the CAS, and I want to keep that behaviour exactly as it is.

Try-with-resources does not fit well, because the reader is created deep in the block, after the SOAP call and the XML parsing of the response. So I'll hoist the declaration to just before the try and initialize it to null. I'll assign it where the stream is opened and move the close into a finally block. That close needs a null guard, since a failure before the stream opens leaves `in` null. It also needs its own catch for IOException, so a failed close doesn't escape the method. A test should force a failure in the middle of parsing. It should then check that the stream was closed and that the annotations added before the failure are still indexed.